The launcher activity no longer builds against the rest of the app. It calls accessors, setters and helper methods by names that the device-info, user-profile, product, batch, login/credentials and course-response classes, the landing-page helper, the notification dialog and the file copier probably do not expose under those names. The device info object also has no way to hold the device name it is given. The activity should compile again and keep doing what it does today: register the device, save user and product details under the same preference keys, download course databases, and show notifications.

Today the activity fills a DeviceInfo during registration, saves UserProfile and CourseProduct fields into preferences, dispatches landing-page responses to mLandingPageHelper by request code, handles login and credential responses, downloads and unpacks the course database from a CourseResponse, and copies databases from the SD card through mFileCopier. Every one of these steps goes through names that probably do not match what the collaborating classes declare: setAndroidId, setPushToken, setPlatform, getDbVersion, getBatchList, getSpiCode, getFirstName, getDatabaseUrl, saveConfiguration, copyDatabase and so on. I need to confirm each one against its class, but the shape is clear: the callers and the callees use different vocabularies.

I could add alias methods with the old names to each model and helper, but that would leave two names for every field on classes that the JSON parsing and the database layer probably also use, and it would hide which name is the real one. I'd rather keep the models as they are and bring this activity in line: setDeviceID, setGcmID, setManufaturer (spelled that way on the class, so I match it), setVersion, setWifiMacID, setDeviceSerialNo, setDeviceOS, setGoogleAdvertisingID, setEmailID and setMobileNo on DeviceInfo; getDatabaseVersion, getSubjectLists and getUserBatchDetailList on the product; getUserBatchName and getUserBatchCode on the batch; getStudentCode, getFName, getLName, getDateOfAdmission, getContactNo1/2, getCountryName, getIsUAT, getProfilePicUrl and getUserProductDetails on the profile; saveConfig, saveCourseData, parseUserDetails, saveBatches and saveProducts on the helper; getUserName and getEmailId on the requests; getCourseDbPath, getCourseCode and getLastUpdateTime on the course response; showNotification on the dialog; copyFile on the copier.

One gap goes the other way. The activity stores a device name, but DeviceInfo has only mModel, mVersion, mDeviceSerialNo, mDeviceOS, mGoogleAdvertisingID and similar fields, and no device-name field or setter. There I add a field and a setter to DeviceInfo, because the value is really collected and should not be thrown away. AppUtils.getDeviceName also seems to take no context, so the call drops that argument.

The renames need care where meaning is involved, not just spelling. For the unzip path and the direct .db copy, getCourseCode takes the place of the database name, so I must check that the course code really is the file or folder name inside the archive. getIsUAT has to return a boolean for putBoolean2. copyFile must keep the same argument order as before: name, SD path, destination, and the database password. The forget-password call now sends the email id, which I should confirm is what the endpoint expects. showNotification has to do what setMessages did before show() is called.

All preference keys stay exactly as they are, for example pref_uservo_productvo_batchcode and the %1$s_%2$s_content_structure pattern, so stored data from earlier installs still reads back correctly. The batch logic is also unchanged: names are joined with commas and the trailing comma is trimmed, the first batch supplies the code and centre, and "0" is used when there is no batch. The "na" check on the database path stays too.

For testing, the first bar is a clean build. After that I want a test that runs a UserProfile and a CourseProduct with two batches through saveUserDetails and saveProductPreferences, and checks that the comma-joined batch names, the first batch code and the UAT flag land under the existing keys. A second test should check that device registration fills every DeviceInfo field, including the device name. A third should run a course response whose path ends in .zip and check the derived .db name.